The observer that updates the pH calibration screen is hard to read and review. Its parameters and locals have meaningless or misleading names: one local reuses the fragment's class name, others are numbered. It stores the view binding in a new throwaway local before every single view access. It also passes bare numbers where Android has named constants for view visibility and Snackbar duration. I want the code to say what it does, using descriptive names and the framework constants, with no change to what users see or to how calibration results are stored.

The observer has two roles, chosen by `kind`. When `kind` is 0 it gets a pH string and writes "pH " plus the value into `textPh` if `enablepH` is set on the calibration record, or "pH --" if it is not. Any other `kind` gets an Integer result. A -1 while `phCalibTimedOut` is set shows the calibration error Snackbar, drops `calibHandler`, and puts back the label and spinner for whichever buffer `calibratingPh4` selects. Any non -1 result clears `phCalibrating`, cancels the pending runnable, restores the views, stores the value in `pHCalib4` or `pHCalib9`, tints the label with the validate color, and starts the follow-up coroutine on the fragment's scope.

None of that logic is the problem. The problem is how it reads. The constructor takes `pHFragment pHFragment, int i`, and `onChanged` declares a local `pHFragment pHFragment`, so inside `onChanged` the name `pHFragment` means both the type and the instance. The binding is copied into `phFragmentBinding` through `phFragmentBinding13`, one new local for each view access. Visibility is set with 0 and 4, and the Snackbar length is -1, so the comments have to explain which number means VISIBLE or INVISIBLE. The sibling listeners, `PhCalibClickListener`, `TempToggleListener` and `MistPickerClickListener`, are being cleaned up in the same way. That includes swapping raw resource ids for `android.R.string.cancel` and `ok`, so this class should match them.

I am going with a rename-and-inline pass rather than pulling the repeated "restore label, hide spinner" pair into a helper. The same pair appears in both the failure branch and the success branch, and a helper is tempting. But this change should be reviewable as purely cosmetic, and a new method changes the structure. I rename the parameters to `fragment`, `kind` and `value`, and the typed locals to `reading`, `record` and `result`. I read `fragment.binding` directly and drop the per-use binding locals, which means the `PhFragmentBinding` import is no longer needed. I use `View.VISIBLE`, `View.INVISIBLE` and `Snackbar.LENGTH_SHORT`, which needs the `android.view.View` import. The conditions, their order and the duplicated `phCalibTimedOut` check all stay as they are. That duplicated check is worth a separate look, but not in a pass meant to change nothing.

Scoping needs care. Locals declared directly under `case 0:` live in the whole switch block, so the `record` declared there would clash with a second `record` in the default branch. So the value being written in the success path becomes `recordToUpdate`. The two `calibHandler` locals, and the `label` and `context` locals in the if/else arms, each sit in their own nested block, so reusing those names is legal. The local `fragment` hides the field of the same name, but it is assigned once from that field, so behaviour does not change. It is also effectively final, so the coroutine lambda can still capture it.

Nothing outside this class has to change for it to compile. The public fields `kind` and `fragment` keep their names, and callers build the observer with the same argument order. The comments about VISIBLE (0) and INVISIBLE (4) can stay, since they still describe the effect correctly.

A test should pin the behaviour down in both directions. For kind 0, check the label text with `enablepH` on and off. For the result branch, check that a -1 with `phCalibTimedOut` set shows the error and restores the right views for each value of `calibratingPh4`. Check that a -1 without the flag leaves `phCalibrating` and the views untouched. Check that a normal value writes `pHCalib4` or `pHCalib9`, clears `phCalibrating`, sets the label VISIBLE and the spinner INVISIBLE, and launches the continuation.